Several screen hosts and view models still type their flows and mutable state with the project's own wrappers (MutableState2, AttributeStore) instead of the kotlinx.coroutines flow types they really are. In InvitesOutcomeHost the outcome flow and the pager cast use these wrappers. I want the field and cast typed as the standard coroutine flow types, so the code matches what the pager and combinators actually pass around.

Today InvitesOutcomeHost declares outcomeFlow as MutableState2. It also casts the pager's flow to AttributeStore before passing it to BitUtils.toStateFlow with the host scope. The pager is built with page size 10 and prefetch 2. The pager produces a coroutine flow, and outcomeFlow is combined with pagedFlow through CombinedFlow. So the wrapper types are only local names for what are plainly kotlinx.coroutines Flow and MutableStateFlow. The same pattern shows up elsewhere: FriendsViewModel's refreshTrigger, DelegatingViewModel's items and stores, PredictionScreenState, ScopedComposeContext and StringSetStore. I'll move them all together so the signatures stay consistent across the overriding getters.

In this file I'll import Flow and MutableStateFlow, retype outcomeFlow to MutableStateFlow, and change the pager cast to Flow. I'm not touching the ordering, page size, prefetch or combiner arguments. The combine still emits only once both inputs have a value. I could instead keep the wrappers and add adapters, but that adds indirection for no gain, since callers already treat these as coroutine flows. Other code that reads or assigns outcomeFlow through the old type still needs a look. A check should confirm that the class compiles and that uiState still emits a combined value once both the paged flow and outcomeFlow have a value.